RentCarActionInvoker's dispatch switch still carries two branches for classes that are not in this codebase. Case 0 unregisters a CampaignDetailClickListener from a DateAxisFormatter registry. Case 14 posts a BillingInformation result from a BillingInfoFragment. No screen in the app builds these kinds, but their references keep the invoker tied to missing types. The invoker should only handle kinds the app really uses, and the two cases' logic should stay available without being wired into it.

Today the invoker's switch reads its target and extra fields and picks behaviour by switchField. Case 0 casts target to DateAxisFormatter and extra to CampaignDetailClickListener, ignores the Throwable argument, and unregisters the listener from the formatter's registry. Case 14 ignores the Integer argument, treats extra as a BillingInfoFragment and target as BillingInformation, and, when billing information is present, posts it under IntentKeys.BILLING_INFORMATION and unbinds the dialog. Neither DateAxisFormatter nor BillingInfoFragment exists in this tree, and no screen creates the invoker with kind 0 or 14. That leaves two dead branches whose types drag unrelated dependencies into a class about car rental and hotel callbacks.

I could delete the two cases outright, but I'd lose the documented behaviour, including the rule that without billing information nothing is posted and the dialog stays bound. Instead I move both cases, comments included, into a separate package-private class in app.callback, with a note on why it is split out. Then I drop them from the invoker, along with the now-unused BillingInfoFragment import. Other imports such as BaseDialogFragment or BillingInformation may still be used by other cases, so I need to check before touching them.

If a kind 0 or 14 reaches the invoker after this, it probably falls to the switch's default. I still need to check what that default does. A test should confirm that the remaining cases (5, 13, 16 and so on) behave exactly as before. It should also confirm that nothing in the app constructs the invoker with 0 or 14.